Several test classes each carry their own copy of the same steps: start a given game from the main menu, then fill every empty cell with its solution digit, the first few through hints. ShareTest, SettingsTest and GameTest each write this their own way, and the Scenarios setup spells out the menu steps again. Starting and solving a game should be one shared, documented test step, so every test drives the phone the same way and a fix lands in one place.

ShareTest has a private finish(_game, _hints). It opens "New game" only when canvas.m_iGameState is not STATE_PLAY, then walks the 81 cells, skipping those with a FLAG_GAME value. For each empty cell it sets m_iCol and m_iRow directly and either presses LEFT_SOFT, DOWN, FIRE to take a hint or types the FLAG_SOLUTION digit masked with 0x7F. Last it reads Phone.message() and dismisses it with LEFT_SOFT. SettingsTest has a near copy that always starts the game and hard-codes one hint. GameTest has its own startGame and solves by moving the cursor with arrow keys. Scenarios types the menu steps inline.

I'll put two helpers on Phone, since every test already goes through it. The first starts a game from the main menu. The second fills the game in play and returns the closing message. I'm splitting them, and leaving out ShareTest's state check, because the challenge flow in ShareTest is already in play when the challenge arrives. There it should call only the solving half, while a normal test calls both. I'm also leaving the final LEFT_SOFT to the caller. GameTest's finishing test asserts on the message and STATE_MAIN before anything dismisses it, so it must not be pressed inside the helper.

Phone has no canvas field, so the solver reaches the canvas through a canvas() accessor. I still need to confirm that exists. The hint count is decremented per empty cell, so with one hint only the first empty cell is hinted. The existing assertions should keep holding: ShareTest's "Hints 1\r\nYou lose!", SettingsTest's statistics lines, and GameTest's "Solved!" pattern with Hints 0.